Bringing a locked app to the front is reported quickly through the accessibility service's window events, but on that path the lock service probably never sees a change of app, so the locked app is not locked. Window events should lock a locked app, and only that app.

Today ServiceState.run() takes the pending request, records its package and class in lastPackage and lastClass, and calls lockService.checkForegroundApp. By then the window event has already set LockService.currentPackage to the new package. The lock service probably compares the incoming package with currentPackage to decide whether the app changed. If so, it finds them equal and never locks. I could stop the event handler from writing currentPackage early, but other code may read that value, and that still needs a look. The narrower fix is for run() to set currentPackage back to the previous request's package, which is lastPackage before it is overwritten. The lock service then sees the switch itself. I also update the class comment to describe this.

On the first request lastPackage is probably null, so currentPackage becomes null. That should still read as a change of app, but I want to confirm it in checkForegroundApp. A test should drive the accessibility service with window events. First it brings a free app to the front and expects currentPackage to be that app, lockedPackage to be null and no lock view shown. Then it brings the locked app to the front and expects it to be locked.